The scanner click listener builds its list of ML Kit component registrars (common, barcode, text) through an unclear helper, s7_2.f. Readers can't tell at a glance that it just builds a list. The same kind of opaque collection call appears elsewhere. Use the standard Kotlin collection utilities instead, so the code reads plainly and keeps the same registration behaviour.

Right now ScannerClickListener passes an array of three registrars (CommonComponentRegistrar, BarcodeRegistrar and TextRegistrar) to s7_2.f. The result goes as a List to mb.g_2.d, together with the application context, inside a try/catch that logs failures. The name s7_2.f says nothing. From how it is used, it is probably a list-from-array helper. I will swap it for CollectionsKt.listOf on the same array, which returns a list in the same order, and add the kotlin.collections import. The s7_2 import then becomes unused and can go. The p7_2 import still needs a look before anything is done with it.

The order of the registrars should stay the same, in case mb.g_2.d depends on it. It is worth checking that the list s7_2.f returned wasn't expected to be mutable downstream, because listOf gives a read-only view. The same cleanup runs across other files, for example sortWith, indexOf, last and collectionSizeOrDefault. A test should confirm that mb.g_2.d receives the three registrars in order.